On the record-video page, if the user taps OK to publish and then closes the page before the server's answer reaches the main thread, that late answer still arrives and tries to act on a page that no longer exists. It should instead be dropped quietly: no crash, no touching the destroyed activity or fragment, no navigation off a dead screen. This matters because slow networks make "publish, then back out" a normal user path. A regression test should cover it, and the test teardown should tolerate a page the test has already destroyed.

Today, tapping iv_ok on the record-video page uploads three snapshots through SnapShotManager, which keys callbacks by snapshot and holds the RecordVideoFragment as the value. Once all three URLs are set, the fragment sends the publish call from a background thread. The server records has_upload_video on the user, and the reply is posted back to the main looper. Nothing ties that reply to the page's lifecycle. If the activity is destroyed in the meantime, the callback probably still runs against a detached fragment and a destroyed activity. It may also leave the fragment registered in SnapShotManager's callbacks, which keeps it alive.

I want the late answer to find no page and be dropped. One option is to check isAdded or isDestroyed inside every handler. A cleaner fix, and the one I lean toward, is to unregister the fragment from SnapShotManager and cancel or ignore the pending publish result when the view or fragment is torn down. That way nothing needs to remember the guard at each call site. I still need to look at how the publish call reports back, and whether iv_close already triggers any cleanup, before settling on where the cut-off goes.

The test has to reproduce the race exactly. It taps iv_ok, waits until the three callbacks owned by this fragment have URLs, and then polls server.store under its lock until has_upload_video appears. That proves the request reached the server while the main looper was still held, so the answer is queued but not yet delivered. It then taps iv_close, destroys the page, and only afterwards idles the main looper a number of times with short sleeps so the queued answer gets delivered. The pass condition is simply that nothing throws.

Teardown must change as well. close() currently always runs pause/stop/destroy, which would fail on a page the test has already destroyed. So it should first check page.get().isDestroyed(). The test also needs imports for TextUtils, SnapShotManager, RecordVideoFragment and CallsApi.